Several preference helpers open SharedPreferences with a bare 0 as the mode, for example in PreferenceStore. A reader has to know that 0 means app-private. The task is to make every such call name the intended private mode, so the code documents itself and lint stays quiet.

PreferenceStore reads and writes through context.getSharedPreferences(storeName, 0) in its write helpers and in getPreference. The same literal 0 appears across other preference classes. In PreferenceStore its meaning lives only in the comment "Mode 0 is private to the app." Context.MODE_PRIVATE is the named constant for that value. Swapping it in changes nothing at runtime: the same file, the same visibility, and the same commit and apply behaviour. I am choosing the constant over a shared helper that hands out the prefs object, because each call site then stays readable on its own. The replacement is also mechanical and cannot change any store name.

I need to cover every getSharedPreferences call that passes 0, not only the ones in this file. A project-wide search for that pattern should find any I miss. The null-editor check, the null-as-remove handling and the default-value returns stay exactly as they are. No new behaviour needs a test. The existing read-after-write tests should pass unchanged, which confirms the same file is in use.